In the order screen, adding an item to a freshly saved order fails. The item table's helper only gets set up after the user clicks an order in the order list. So saving an item before any click breaks the refresh of the item list and the total. Saving the item should work in this case and show the new item and the updated total. Also, when an order is selected, its date currently appears in the raw default format. It should appear as dd/MM/yyyy.

Today `tableViewHelperItem` starts out null. The comment in the clearing routine says it is created on the first click in `pedidoTableView`. The save-item path calls `tableViewHelperItem.atualizarDados(sqlSelectItem + idPedido)` with no check once `itemDAO.inserir` or the update succeeds. A user who saves a new order and goes straight to adding items has never clicked the list. That call then throws a NullPointerException after the item is already stored, so the table and `lblTotal` never refresh. I'll create the helper on demand at that point, using `itemTableView`, `pedidoDAO.getItemDAO()` and the same query for the current `idPedido`, and then refresh as before. I could build it eagerly at startup instead, but I don't know how that would interact with the click handler, which probably creates its own helper. Lazy creation keeps the change local. The null guard in the clearing routine stays, but its comments in both languages need updating to mention the new creation point.

Separately, `preencherCamposPedido` puts `pedido.getData().toString()` into `txtData`, which shows the default Date text. I'll format it with `SimpleDateFormat("dd/MM/yyyy")`, which needs an import. I still need to check that the order-saving code parses the same pattern, or saving a loaded order could break. Tests should cover adding an item to a new order with no prior click, where the row appears and the total updates, and a selected order's date showing as dd/MM/yyyy.